The provider can't hand out TLS PRF key generators. A JCE lookup for "TlsPrf" (TLS 1.0/1.1) or "Tls12Prf" (TLS 1.2) fails, so TLS code that needs PRF output from this provider can't get it. Both algorithms should be available under those names.

The abstract TlsPrfKeyGenerator already does the PRF work. It is a KeyGeneratorSpi, and its deriveKey takes a flag choosing between the TLS 1.0/1.1 construction and the TLS 1.2 construction, where the hash comes from the parameters. What is missing is a concrete class the provider can instantiate. I'll add two small public static final nested classes, TlsPrf and Tls12Prf. Each overrides engineGenerateKey to call deriveKey(false) or deriveKey(true). Putting them inside the existing class keeps them next to the shared logic and avoids a runtime switch on the algorithm name. The registration code in IBMJCE then maps "TlsPrf" and "Tls12Prf" to TlsPrfKeyGenerator$TlsPrf and TlsPrfKeyGenerator$Tls12Prf, and the class names have to match exactly.

A test should obtain each KeyGenerator by name and check the derived output against known TLS PRF vectors. For Tls12Prf, it should also check that the hash named in the parameters is the one used.